On the feedback screen, tapping send twice in quick succession submits the same feedback twice. Also, if the server replies with something that is not JSON, or JSON without an integer "code", the app crashes inside the response callback instead of treating the reply as a failed send. Rapid repeat taps should produce one submission, and malformed replies should be handled like any other failure.

Right now the click path validates the contact field and then builds a fresh Handler on every tap, posting a delayed runnable that calls sendMsg after 500 ms. Each tap gets its own handler, so nothing ties the posts together and two taps inside the delay both send. I'll keep one final Handler as a field and call removeCallbacksAndMessages(null) on it before posting. A second tap then replaces the queued send instead of adding another, and I don't have to track a boolean flag that would also need resetting in every callback path. Taps more than 500 ms apart still send twice, since the first runnable has already run. That window is what this change covers.

In the response callback, gson.fromJson followed by json.get("code").getAsInt() can throw on non-JSON text, a null result object, a missing field or a non-numeric code. The outer try doesn't catch these. I'll wrap just the parse in a catch of RuntimeException that sets code to -1, so it falls into the existing non-zero branch. Inputs stay uncleared and the error path runs. Tests should cover a double tap within 500 ms giving one sendMsg call, and bodies like "abc", "{}" and a string code all being reported as failure without a crash.